The order map control still depends on the library's own callback and subscription wrapper types (ConsumerCallback, SubscriptionContainer, SubscriptionHandle) rather than the standard RxJava types. We want this class, like the other order and driver screens, to work directly with plain RxJava disposables and consumers. That keeps the module consistent and stops tying its timer and subscription bookkeeping to wrappers that are being phased out.

Right now OrderMapControl keeps its subscriptions in a SubscriptionContainer field called disposables and holds the waiting timer as a nullable SubscriptionHandle. The timer is started only when waitingTimer is null, from Observable.interval(0L, 1L, TimeUnit.SECONDS), and its subscriber is an anonymous ConsumerCallback<Long>. Each tick's accept checks destroyed and calls cancelWaitTimer when it is set. The same wrapper types are being replaced in RelayOrderViewControl, MainActivity, FaceVerifyActNormal and the driver view model, so this class has to follow. I will swap the field to CompositeDisposable and waitingTimer to Disposable. The anonymous subscriber becomes an io.reactivex.functions.Consumer<Long>, which is what subscribe() natively takes, and that drops the library imports.

I am keeping the anonymous-object form and the existing accept body rather than turning it into a lambda, so the destroyed check and cancelWaitTimer logic stay exactly as they are. What still needs a look is every call made on disposables and waitingTimer elsewhere in the class, such as add, clear, dispose or isDisposed. The wrapper may have used different method names, and those calls have to match the RxJava API. A test should check that the waiting timer starts only once while waitingTimer is non-null, that it stops after destroy, and that clearing disposables still releases subscriptions when the control is torn down.